The view-object classes that use delegated properties, among them the premium card, will not build. They import a `Reflection` helper from a package that does not exist in the project and call a `k` method on it. Each class's delegated-property array needs to get its `KProperty` entries from the Kotlin runtime's real reflection factory, so these bindable properties compile and behave as intended.

Right now `PremiumCardVo` builds its static `properties` array by passing a `MutablePropertyReference1Impl` for `isPremium` into `unnamed.Reflection.k(...)`. The Kotlin runtime has no such class, so the reference can't resolve, and any getter or setter that passes `properties[0]` to `isPremiumDelegate` has nothing valid to hand over. The runtime does provide `kotlin.jvm.internal.Reflection`, and its `mutableProperty1` is the factory for a mutable property reference with one receiver. That matches the `MutablePropertyReference1Impl` argument, so I'm switching the import and the call and leaving the descriptor strings, class, name and index unchanged.

Many other view objects follow the same pattern, including `SharedStreamVo`, `SharingInfoVo`, `SortAndAllocationVo`, `ItemTabFilesVo`, `CollageActivityVo`, `ContactSyncStatus` and `BaseFileContainerTabVo`. Classes with two entries need both calls replaced. `StoryDetails` calls `Reflection` without importing it, so it needs the import added. Other files probably still reference `unnamed.Reflection` and need a project-wide search. A test should construct `PremiumCardVo` and check that toggling `isPremium` round-trips through the delegate, and that the property array entry reports the name "isPremium".